The category rename dialog's name watcher talks to the material dialogs library through short names whose meaning is unclear: a dialog type called `h`, an action enum called `c`, and a method `a` that fetches a button. The same pattern runs through the other dialog code in the app. Nobody can read it without guessing, and it does not line up with the library's documented API. I want this code to use the library's named API, with `MaterialDialog`, `DialogAction` and the action-button accessor. Validation must behave exactly as it does now: blank and duplicate names keep disabling Confirm and showing the same messages.

The watcher keeps a reference to the rename dialog as a `com.afollestad.materialdialogs.h`. When the text changes, it sets `messageView` to `name_cannot_be_blank` for blank input. Otherwise, when the text needs checking against other categories, it shows `name_is_already_in_use` if `CategoryHolder.hasCategoryNamed(s.toString())` is true. In every other case it clears the message. Each branch toggles the positive button through `dialog.a(c.POSITIVE)`, and it always sets enabled and clickable together. The logic is fine. The problem is that every call goes through names like `h`, `c` and `a`, which tell the reader nothing and do not match the library's published API.

I am changing the field and constructor parameter type to `MaterialDialog`. Every button toggle becomes `getActionButton(DialogAction.POSITIVE)`. The branches, the messages and the paired enabled/clickable calls all stay the same. I am keeping the fully qualified `com.afollestad.materialdialogs.` prefix here, as this file already does, so the change is only a rename. The bundle package's `CategoryNameWatcher` uses imports instead, and either style works. I am not pulling the repeated toggle pair into a helper, because that would change the shape of the code and muddy what should be a pure API swap.

The constructor type has to change together with its caller. `CategoryMenuListener` builds the dialog and passes it in, so its builder chain moves to `title`, `positiveText`, `negativeText`, `customView`, `callback` and `build`, and it reads views through `getCustomView()`. The other `CategoryNameWatcher` in the bundle package and `BundleNameWatcher` get the same treatment. Any remaining references to the short names elsewhere in the project probably need the same sweep, and the build will catch whatever I miss. One ordering point: the button lookup has to work on a built dialog before it is shown, because the listener disables the button before showing it when the initial name is blank.

A test should open the rename dialog and cover four inputs: blank text, an existing category's name, a fresh name, and the category's own current name. For each it should check the message text and confirm that the positive button's enabled and clickable states match each other and the expected outcome.